Our Robolectric tests talk to the Room database in many places, and each time they must run the query off the main thread and then wait for the result. Every test file writes that out by hand. One file keeps its own private helper for it, and some setups nest the catalogue load inside that wrapper for no reason. This makes the tests noisy and inconsistent. I want one shared, short way in the test support code to run database work in the background and wait for it. Existing assertions, including the expected exception on invalid JSON, should behave as before.

Right now ImportarActivityTest, like the other activity and view-model tests, calls AppDatabase.IO.submit(...).get() wherever it seeds or reads the database. That is needed because Room refuses the main thread, which is the test thread under Robolectric. JsonSeederTest already has a private static io(Callable) doing exactly this, and EstadoApp.baseConCatalogo inlines the same pattern. So the idea exists three ways. I'll move it into EstadoApp as a public static io, where the other shared test state already lives, and delete the private copy in JsonSeederTest.

I need both a Callable overload that returns the value and a Runnable overload for work with no result. The ambiguity is worth checking. In importarReemplazaElCatalogo the lambda calls JsonSeeder.importarJson and the result is ignored, so it needs to resolve cleanly whether or not importarJson returns something. Both overloads must keep calling get() on the submitted future, so failures still come back wrapped in ExecutionException. jsonInvalidoNoTocaLosPuntos depends on that with assertThrows(ExecutionException.class, ...), and the following count check should still return 5.

Other callers need the same swap: LugaresActivityTest, FavoritosActivityTest, ReelsActivityTest, InicioTest, MapaViewModelTest and MapaActivityTest. baseConCatalogo already does its own background import, so setups that wrapped it in an IO submit should call it directly and only wrap the query afterwards. JsonSeederTest's setUp and MapaActivityTest's setUp both do this. The tests themselves are the check: they should pass unchanged, including the invalid-JSON case that leaves the catalogue at 5 points.